Two service names in the catalog are each split across two list entries, so users see broken items. "Algorithmic" and "Trading" appear separately under Investing & Trading, and the EMDR therapy name is cut in half in another list. Each should be a single, complete selectable entry.

In ServicesCatalogHelper, getGetInvestingAndTrading returns "Algorithmic" and "Trading" as separate strings, and a later list splits "Eye Movement Desensitization and" from "Reprocessing (EMDR)". This is probably because a long name wrapped onto two lines when the catalog was transcribed. Any picker built from these lists shows two meaningless options instead of one real service. I join each pair back into one string and leave the order of the entries unchanged. Merging the pair is better than dropping either half, because both halves belong to one service name.

Joining the pair shrinks the investing list by one entry. Its KDoc says it is one of three eleven-entry lists, so I reword the comment to name only IT Certification and Marketing Analytics & Automation. A test should check that each list contains the full joined names and that neither half appears on its own. Code that keys on list positions or on stored old values probably needs a look.